When a MediaEditorSession is destroyed in the video case, its player callbacks for state changes, completion and progress are still registered on the compositing player. The session therefore keeps receiving player events after teardown, and the player keeps the session reachable. Destroying the session should detach every listener it attached, so that a closed editor session no longer reacts to playback and can be garbage collected.

Setup registers the callbacks on mPlayer with method references: this::onPlayerStateChanged, this::onPrimaryCompletion and this::onPlayerProgress. The destroy path, guarded by mPlayer != null, calls the matching remove methods with method references written the same way. In Java each evaluation of a method reference can produce a new object that does not compare equal to the earlier one. The remove calls are probably looking for the exact instance in a list or set, so they find nothing and all three registrations stay in place.

I want one instance per callback, created once and used for both add and remove. I'll keep them as private final fields typed as MediaPlayer2.OnStateChangedCallback, MediaPlayer2.OnCompletionCallback and MediaPlayer2.OnProgressCalback, initialised from the same method references. The progress type's name is misspelled, but I have to use it as the interface declares it. Final fields make add and remove work on the same object without any extra bookkeeping. I could also keep a nullable reference that is assigned at setup and cleared at destroy, but that adds state for no gain. The method bodies and the mPlayer != null guard stay as they are. If the player was never created, the remove calls are skipped, as they are now.

A test should create a session with a player, destroy it, and then check that the player has no callbacks from the session, or that firing state, completion and progress events no longer reaches the session's handlers.